On the login screen, the "get verification code" button is supposed to stay disabled while its countdown runs. When a login starts and then finishes or fails partway through the countdown, the screen's controls are re-enabled and the code button is enabled with them. The user can then request another code before the wait is over. The button should come back only after the countdown ends or is cancelled. Also, the countdown timer should not keep running and touching the button after the login screen has been destroyed.

The method that toggles the input controls during a login passes `!isShow` straight to `mGetVerCodeBtn.setEnabled`. When the loading state is cleared, the code button is enabled whether or not `mGetCheckCodeTimer` is still counting down. The timer's `onFinish` and `cancelCheckcodeTimer` already avoid re-enabling the button while `isLogin` is true. There is no matching check in the other direction, so the loading toggle has no idea a countdown is in progress. I could ask the timer whether it is running, but CountDownTimer offers no such query. Reading the button's text or colour would be fragile. A plain `isCountingDown` field is the simplest source of truth. I set it to true just before `mGetCheckCodeTimer.start()` in the get-code handler. I clear it in `onFinish` and in `cancelCheckcodeTimer`, which are the two places that already reset the button's text and colour. The toggle then enables the button only when `!isShow && !isCountingDown`.

The other gap is lifecycle. `onDestroy` hides the soft keyboard but never stops the timer. Ticks and `onFinish` can therefore fire against a finished activity and call `getResources()` and set button state. Calling `mGetCheckCodeTimer.cancel()` in `onDestroy` closes that gap. CountDownTimer's cancel is harmless when the timer isn't running.

Edge cases: a login that ends while the countdown is still active must leave the button disabled. A countdown that finishes during a login must leave it disabled until the loading state clears, and then enable it. A code error that cancels the timer must let the button come back once no login is running. A test should drive each of these orders and assert the button's enabled state after each step.